The rating-prompt class is hard to read and review. Its method signatures are padded with long runs of spaces between the modifier, return type, name and `throws` clause. Stray empty statements sit on lines of their own after calls. One notification call wraps a plain integer literal in a redundant cast. None of this changes behaviour, but it makes diffs noisy and suggests something odd is going on. I want the file tidied to ordinary Java style. Every method must keep exactly the same behaviour, dialogs, notification id and marker-file handling.

Right now the class declares `_internetcheck`, `_class_globals`, `_exit_app`, `_initialize`, `_msg_nazar` and `_notif_nazar` with large gaps of whitespace between `public`, the return type, the method name and `throws Exception`. Inside the bodies there are lone `;` lines. In `_exit_app` one sits after the marker file is written and before `Common.ExitApplication()`. In `_msg_nazar` one follows `Common.StartActivity`. In `_notif_nazar` one follows the marker `WriteString`. The notification is raised with `Notify((int)(1))`, though `1` is already an int.

None of these are bugs. The compiler treats an empty statement as nothing, and casting an int literal to int is a no-op. The problem is only readability. These oddities draw a reviewer's eye away from the real logic: whether the "like in bazar" marker gets written, and on which branch the app exits. The comments about that logic are worth keeping exactly where they are.

My approach is purely mechanical. I collapse each signature to single spaces, drop the empty statements and write the literal `1` directly. I am deliberately not touching the many `};` closers that end `if` blocks, such as the ones closing `_msg_nazar`'s nested ifs. Those trailing semicolons are also empty statements, but they are spread through several methods. Normalising them would turn a whitespace cleanup into a broad brace rewrite where misplacing one is easy. I am also not reformatting indentation in the bodies, for example the odd leading spaces before `Phone phone = new Phone();`, or restructuring the `NumberToString(...).equals(...)` comparison of dialog results. A stylistic pass should not change how the positive-response check is expressed.

The edge cases are about ordering. In `_exit_app`, removing the stray `;` must leave the sequence intact: start the activity, write the marker, then exit. Removing a line between the write and the exit must not swallow either call. In `_notif_nazar`, the id passed to `Notify` must stay 1, because the comment relies on a fixed id so that later calls replace the earlier notification. The parameter types of `_initialize` must stay, since callers rely on the signature. Other classes probably call these methods by name, so no name or return type changes. Nothing else in the project should need to move.

For tests, behaviour is what to pin down. `_exit_app` with the marker absent should write it on either response and then exit. `_msg_nazar` should never write the marker. `_notif_nazar` should post with id 1 and write the marker. `_msg_nazar` and `_notif_nazar` should do nothing when `_internetcheck` returns false, while `_exit_app` should still end the application. If such checks exist, they should pass unchanged; at minimum the class must still compile.